The runSafely helper is reached through UiUtils in app.util2, while related helpers such as ViewUtils and DisplayUtils sit in app.utils. Callers that guard work with runSafely should reach it through the common utilities package instead, so it is consistent and easier to find.

At the moment LanguageSelectClickListener imports app.util2.UiUtils only to call runSafely. It does this when the adapter's selectedPair is non-null and the clicked edition's editionId differs from the selected one, and it passes a DispatchRunnable2 of kind 1. The reload after that runs on every click. I want the call to go through AppUtils in app.utils. The plan is only an import swap and a qualifier rename, so the condition and the runnable stay exactly as they are.

The same swap applies to every other caller: SourceAdapter, both MentionTextWatcher classes, FeedAdapter, the callback and result handlers, and more. The import has to change in each one, and no stale UiUtils import should remain where the class now calls AppUtils. I still need to check that AppUtils.runSafely accepts a Runnable and lambdas with the same semantics. A test should confirm that a dispatch happens only when the selected edition changes.